The navigation drawer's content does not work with the current drawer. The composable that builds it still uses the old UI-state, message-host and handler-holder types and an old screen entry point. Because of that, the drawer cannot show the current location, the volumes, the bookmarks and the saved servers with working actions.

Each drawer entry should do what it says: open a location, the storage analyzer, Settings, the Wi-Fi server or the add-server dialog. A saved server should also open in the server editor, which is not possible from the drawer today. Users need this to manage saved servers without leaving the browser.

ListContent is one Function2 class with two kinds. Kind 0 takes the UI state, the view model, a coroutine scope, a host object and an event callback. From these it remembers six handlers, each keyed with changedRef or changedValue on values it captures and rebuilt only when one of those changes. It then hands the location, the view model's entries and the six handlers to ScreensKt.BrowseScreen inside an ActionHandlerHolder. Kind 1 remembers a DeferredTask built from a state, a file item, a store, a cache map and two callbacks. Right now kind 0 is typed against BrowserUiState, MessageHost and that holder, and it reads s.location() and vm.entries(). That is not how the drawer is built anymore: the drawer takes a DrawerCallbacks and its content is rendered from MainScreens.

My plan is to retarget kind 0 and leave its remember structure alone. The state becomes ListState, read through getLocation(), and the entries come from vm.currentEntries(). The host is typed as the drawer's sheet type Q0_2, which drawerSheet in MainScreens already receives as its drawer. The call goes to MainScreens.BrowseScreen, which reads bookmarks and saved servers itself and renders the drawer content. The six handlers go into DrawerCallbacks.

I could have added the server editing in a new composable. I won't, because the remember keys already give me the recomposition behaviour I want and the drawer only needs one more callback.

DrawerCallbacks needs a second constructor that takes the handlers in kind 0's order: navigate, storage analyzer, Settings, Wi-Fi server, add a server, edit a saved server. It adapts the Function0 handlers to the x2.a_2 fields it already stores. The handler classes become ActionHandler, SortAction, LoadAction with indices 0 and 1, MultiAction and ServerEventHandler, passed in that order. Their names don't clearly say which drawer action each one carries, so I need to check each one against the position DrawerCallbacks gives it. If two are swapped, Settings could open the Wi-Fi screen and nothing would fail to compile.

There are a few edge cases. The old five-argument DrawerCallbacks constructor leaves onServerEdit null, so the drawer has to handle a missing edit callback, probably by not offering the edit action. The keys for the last two handlers leave out onEvent, unlike the two before them. They still capture the state, and I should confirm that the state is stable across recompositions. In kind 1, the store becomes s_2, and onEvent and callback are cast to x2.c_2 and x2.a_2 before they go to DeferredTask. Those casts only hold if every caller of the kind 1 constructor passes objects of those types, so the callers still need a look. Kind 1's text button label gets its own singleton, buttonContent, in BrowserLambdas.

Other code has to follow. MainScreens gains the BrowseScreen overload that takes a Location, a List of volumes and DrawerCallbacks. The drawer content has to read onServerEdit and call it for a saved server. Any remaining callers of ScreensKt.BrowseScreen or ActionHandlerHolder should probably be moved over or removed.

A test should pin down that each drawer entry calls the right action: navigating on a location, the storage analyzer, Settings, Wi-Fi and add-server each fire once, and tapping a saved server's edit action opens it in the editor. It should also check that recomposing with the same scope, host, view model and state reuses the remembered handlers rather than building new ones. Finally, a DrawerCallbacks built with the five-argument constructor, and so a null onServerEdit, should still render without crashing.